On the circle call-card screen, a failed network request does nothing visible. A loading dialog that is already open stays up, and the user gets no feedback. When the detail request fails, the screen should show a failure hint that closes it. Any other failure should show the error message as a toast, and the loading dialog should always be dismissed.

CircleCallCardPresenter.onFail is empty today. Its doc comment admits that failures never reach the view and that a loading dialog opened by getData, updateGroupStatusAction or checkTopicAction is left open. The user sees a spinner that never goes away. The fix is to route failures to the view by request code. For REQUEST_GET_DATA, the screen has no detail to show, so I call getV().HintLoadingDialog("请求失败") to show the hint that closes the screen. Every other request keeps the user on the page and shows responseThrowable.message through ToastUtils.showShort, so I need that import. After either branch I call getV().dismissLoadingDialog().

I still need to check two things. First, whether HintLoadingDialog already closes the dialog, since dismissing it right after could cut the hint short. Second, whether getV() can be null after the activity is destroyed. The doc comment needs rewriting to match. A test should pin down that a detail-request failure takes the hint path, that another request code shows the toast with its message, and that the dialog is dismissed in both cases.